Several data-binding classes, including the article form binding, refer to lifecycle types under unclear short names (`B_2`, `y_2`) and read their values through a method called `e()`. These names do not match the public API of the androidx lifecycle library, which offers `LiveData`, `MutableLiveData` and `getValue()`. As a result the bindings are hard to read and probably do not build against the real library. I want these bindings to use the standard lifecycle types and value accessor. Their behaviour must stay the same: the same fields are observed, the same dirty bits are set, and null values keep their current defaults.

Today the article binding has five change handlers: `onChangeTitle`, `onChangeSubtitle`, `onChangeProgress`, `onChangeVisibility` and `onChangeEnabled`. Each takes an `androidx.lifecycle.B_2` and sets one dirty bit (1, 2, 4, 8 or 16) when `fieldId` is 0. The field-change dispatcher casts the incoming object to `B_2` for local field ids 0 through 4. In `executeBindings`, each view-model getter result is held in a local typed `androidx.lifecycle.y_2`. That covers pending requests, terms text, resend count, loading state and msisdn validity. Each local is registered with `updateLiveDataRegistration` and read through `.e()` before being cast to `Integer`, `String` or `Boolean`. What `B_2`, `y_2` and `e()` are meant to be is unclear from their names. From how they are used, `y_2` behaves as the readable observable, `B_2` as its writable form, and `e()` as the value getter.

The cause is just naming. The logic around these types is ordinary generated-binding code, but the types it names are not the lifecycle library's public ones. My plan is a direct one-to-one rename. Handler parameters and dispatcher casts change from `B_2` to `MutableLiveData`. The locals in `executeBindings` change from `y_2` to `LiveData`. Every `.e()` read becomes `.getValue()`. I am keeping the split between the writable type in the handlers and the readable type for the locals because it mirrors what is there now. The handlers never touch their `data` parameter, so widening them all to `LiveData` would also work. Still, I want to change names and nothing else, and keep this class in step with the other bindings that get the same treatment.

None of the control flow changes. The mask checks (0x7f overall, then 0x61, 0x62, 0x64, 0x68 and 0x70) stay as they are. So do the registration slots 0 to 4 and the `safeUnbox` defaults. A null loading value still unboxes to false, so `notLoading` is true and the form stays visible. A null validity still reads as false. The submit listener is still rebuilt under mask 0x70. The handler names do not match the data they track; for example, slot 0 is pending requests but its handler is called `onChangeTitle`. I am leaving that naming alone, because renaming handlers is outside this change.

There is one edge case I need to check. The dispatcher casts to `MutableLiveData`, but the view-model getters are only known to return something assignable to `LiveData`. If any getter returns a plain `LiveData` that is not mutable, the cast in the dispatcher would throw at runtime. Before this lands, I need to look at the return types of `getPendingRequests`, `getTacText`, `getResendCount`, `getLoadingState` and the validity getter.

The same rename has to happen across the other binding classes. `BrowserScreenBinding`, `DetailBindingImpl` and `CardItemBinding9` import `B_2` and `y_2` and use them in their dispatchers, handlers and locals. Any remaining `.e()` reads on these observables there need the same switch to `getValue()`. I will also search the rest of the project for stray references to the old names. Anything left over will fail to compile, which at least makes it easy to find.

For tests, the first check is that the project compiles against the real lifecycle library. Beyond that, a test should bind the article layout with a lifecycle owner and a view model whose observables are `MutableLiveData`. Setting each value should mark the matching dirty bit and rebind the right view. It should also pin down the null behaviour: null loading keeps the form visible, null validity disables the submit button, and null counts become zero.